The TTS download screen has several failure paths that leave the user stuck. If the config list has not loaded yet, tapping download crashes instead of telling the user to wait. If the config has fewer than two entries, the second download button still shows. When a download or the server check fails, the loading spinner stays on screen forever. A failed download can also leave an empty file behind. Each failure should end cleanly, with the spinner dismissed and a clear message, so the user can retry.

Right now xiaZaiTiShi dereferences the JSONArray list right away. When the config request has not come back yet, list is null and the dialog setup throws. The second button, xiaZai2Id, is hidden only inside the branch that inspects the list entries. A list with only one entry never reaches that branch, yet the button later reads the second entry. I want to guard both cases up front. A null list gets a toast, "配置加载中，请稍后再试", and an early return. A list with fewer than two elements gets xiaZai2Id hidden.

The spinner problem runs through the whole flow. LoadingDialog is shown before the background work starts. Several failure paths never cancel it: the catch in the worker thread, the download callback's onError, and the branch where the server's JSON status is not 200. The catch runs off the main thread, so I post LoadingDialog.cancel() through GlobalData.handler, the same way the success path posts back. onError and the status branch probably already run on the UI thread, so they cancel directly. I keep each fix at its failure site instead of wrapping everything in one finally. The success path hands the dialog on to later steps, so a blanket cancel would close it too early.

When the downloaded file reads back empty, the code shows the length-error modal. I also delete the file there, so a zero-content file is not left for a later attempt to pick up. Tests should check that tapping before the config loads only shows the toast, that a one-entry list hides button two, and that each error path clears the spinner.